The cart screen's presenter and view contract use method names that don't match what the methods do. The presenter's setShippingFee actually records the selected SKU's unit price. Its setQuantity actually loads a product to open the spec-editing dialog. The view's onShow and onHide actually show the empty-cart and error states. These names mislead anyone reading or extending the cart flow. Please rename them to describe their real behaviour, with no change in what the cart does.

Today the fragment's attribute-dialog callback passes the chosen price to setShippingFee, which is clearly a per-item price, not a shipping fee. The tv_property_edit handler raises the loading dialog and calls setQuantity with a product id, but that call is what opens the attribute dialog. The comment there even says the dialog waits on "setQuantity". On the view side, onShow renders the adapter's empty state and onHide renders its error state. Both hide the cart item area. The presenter's success, error and offline branches call these two methods. So the fix is a pure rename across the contract, the presenter and the fragment: setUnitPrice, openAttributeDialog, showCartEmpty and showCartError. The comment changes to match.

I'm renaming instead of splitting or reworking the methods because their bodies already do the right thing. Only the names lie. The branch logic stays as it is. Network exceptions map to the error state, NullPointerException maps to empty, and the offline check picks between the two. Every implementer and caller of CartContract has to be updated together, or the build breaks. Other classes that implement these interfaces still need a look. A test should check the mapping: empty data and NullPointerException show the empty state, and network failures show the error state.